The account recovery calls, including the verification-code check, still depend on the older shared helpers: their callback interface, toast and string utilities, the base URL constant and the error-message lookup. The rest of the networking code is moving onto the api.message equivalents, so these calls should follow. Callers would then hand verifyCode a ResultCallback and get the server's verdict through it. What users see should not change: the same endpoint, the same message text for each server code, and the same network-failure toasts. The goal is one consistent set of helpers across the account APIs.

Today verifyCode puts the code into a JSON body as verification_code. It posts that body to ApiConfig.BASE_URL plus /user/verifycode with the Bearer rcode. When a reply has a type, it reads the integer code and turns it into text with ErrorMessages.getMessage. On "ok" it calls MessageCallback.onSuccess(msg), but only when the Activity is not finishing. On a network failure it builds a toast with AppUtils.getString and AppUtils.showToast, and DEBUG builds add the url and the Volley error and print the result. Nothing here touches stored session data.

The need is consistency rather than a bug. The sibling account calls (PasswordRecoveryApi, SignupApi, LogoutApi) are moving at the same time onto the api.message package. That means ResultCallback instead of MessageCallback, UiUtils instead of AppUtils, ApiConfig.apiBaseUrl instead of BASE_URL, and ErrorMessages.authMessage instead of getMessage. If this class stayed on the old pieces, callers would need two callback types for one recovery flow, and the older helpers could never be retired.

I could keep MessageCallback and adapt it at the call sites. That would leave the old types alive for this one class while its siblings drop them, so I'd rather swap directly and keep the structure exactly as it is. The lambdas, the Activity cast and isFinishing guard, the getInt call that can throw into the catch, and the DEBUG branch that prints and toasts all stay. The only differences are which helper answers each call and the callback method name, onResult rather than onSuccess. The header comment should say ResultCallback too.

Some equivalences need a look before I rely on them. authMessage should give the same text for each code that getMessage did, or users will see different wording. UiUtils.getString2 has an unclear name, and I need to confirm it resolves R.string.network_unavailable the way AppUtils.getString did. apiBaseUrl has to hold the same base address BASE_URL held. The error branch should also move off MessageCallback if it calls the callback; that branch probably needs the matching ResultCallback method. Every caller of verifyCode has to pass a ResultCallback and implement onResult, and those callers probably live in the recovery screens, which I still have to check.

A test should pin down a few things. The request is a POST to apiBaseUrl plus /user/verifycode with the verification_code body and the Bearer header. An "ok" reply calls onResult with the authMessage text for the returned code. No callback runs when the Activity is finishing. A reply that lacks code reaches no callback. A network error toasts the network_unavailable string, and in DEBUG builds the toast also carries the url and the error.